The sale-control detail contract in EditHouseTypeContract names its parameters houseId and data, but the record it loads and saves is a project, and the saved payload is the edited house types. The wanted outcome is parameter names and docs that say what is actually sent. Misleading names invite callers to pass the wrong id or payload.

Today the Model declares saleDetail(houseId) and saveSaleDetail(houseId, data), and the KDoc speaks of "one house by houseId" and of "the whole edited detail". The id that identifies a sale-control detail is probably the project's id, and the save body carries only the house-type list as one encoded String. So the names describe the wrong things. Sibling contracts are getting the same treatment, for example TaskBuildingTreeInputContract moving to project_id and relate_tree. I use project_id and huxings so the Kotlin names probably match the request fields and read alike across contracts. I keep camelCase out of it for that reason.

The change is only names and KDoc. Types, order and return values stay the same, so callers compile unchanged. Still, any implementing model and its API declaration need a look to confirm they send the project id and the huxings payload under matching keys. A test should check that saveSaleDetail forwards both Strings in that order, unaltered.